The entry points on GameDialogFactory for the lucky bag dialogs are hard to use. Some calls go through its instance and some don't, and the names don't line up well with what each dialog shows. I'd like callers such as the be-reward dialog and the queue dialog to use one consistent set of names. The dialogs must keep opening exactly as they do today.

In GameLuckyBagBeRewardDialog, each request's onSuccess calls dismiss() and then asks GameDialogFactory for the next dialog. It calls showLuckyBagMyAward after the award response and showLuckyBagWinners after the GameLuckyBagWinnersEntity response. The comment there notes that the dialog is dismissed only on success. GameQueueDialog goes through GameDialogFactory.instance.showLuckyBagReceiveDialog and showLuckyBagDialog. So the factory API is reached two ways, and its naming is inconsistent. The factory is being reshaped so that its show methods are called directly on GameDialogFactory, with shorter or clearer names. This dialog calls showMyAward and showWinners. The queue dialog calls showLuckyBagDialog for the receivable case and showGameLuckyBagDialog otherwise.

This is only a rename at the call sites. The arguments (context, isInGame, response) and the dismiss-then-show order stay the same. Other callers of the old names probably still need updating.

The name showLuckyBagDialog now points to the receive case. Any leftover old call that expects the gid-based dialog will break, so I need to check every use. A test should confirm that each success path still opens the matching dialog and that a failure leaves this one open.